The job tests for trades, vouchers and payments each keep their own copies of the same small helpers: reading a TextView's text from a screen, view or dialog, opening a drawer section on the payment screen, switching Bluetooth printing on, waiting for the next alert, and choosing a begin date a given number of days back. The copies have begun to drift in name and form, so the same step reads differently from one test to the next. These steps should be written once, shared by every job test, and each test should read as the job it checks. Test behaviour must not change.

Right now TradeJobsTest defines its own openSection, which finds the drawer fragment on CodePayActivity, clicks the item at the given position, idles the main looper and returns the fragment tagged "pay_" plus position plus one. It also has three text overloads for a View, an Activity (through the decor view) and a Dialog, plus bluetoothPrintingOn, which sets the user's Bluetooth flag to CommonConstant.BLUETOOTH_PRINT_OPEN and saves it, and waitForAlert, which waits until ShadowDialog's latest dialog is a different one. The paging test also picks a date by hand. It clicks flow_date, casts the latest dialog to DatePickerDialog, moves a Calendar 12 days back, updates the picker and presses the positive button. VoucherJobsTest does the same with one day back, and PayJobsTest calls its drawer helper section rather than openSection.

All of these are general job steps, not trade-specific ones. They belong in JobTestBase, which every job test already extends and which already holds login, typing and the printed-text reader. I'll make them protected static there and delete the copies here. A static method in a subclass with the same signature would quietly hide the base one, so the copies have to go completely. Otherwise the two versions could drift apart again without anyone noticing.

For the date, I'll write one shared step that takes the view that opens the picker and the number of days to go back. It will do the click, the latest-dialog lookup, the Calendar arithmetic and the positive-button press. Then the trade test calls it with flow_date and 12, and the voucher test with its own flow_date and 1. I'd rather do this than give each class a thin wrapper, because the picker logic is the part most likely to be copied wrong. The Calendar, DatePickerDialog and DialogInterface imports then leave this file.

In the base, the Activity overload of text can look the id up directly on the activity rather than on the decor view. That gives the same result, since Activity.findViewById searches the window's whole decor view anyway. The three overloads take View, Activity and Dialog, which are unrelated types, so no call becomes ambiguous. Fragments pass getView(), which goes to the View overload as before.

Beyond this file, PayJobsTest has to switch from section to openSection. VoucherJobsTest drops its own date picking and scan plumbing for the shared versions. The base gains the imports these helpers need, such as CommonConstant, User, ShadowDialog and Calendar. Here, the imports for TextView, CommonConstant, DialogInterface, DatePickerDialog and Calendar go away. Dialog, EditText, ListView, Fragment and Looper probably stay, because type, the refund dialog and the remaining tests still use them, though Looper needs a check. The type helper and the refund helper stay local because only trade tests use them.

Nothing new needs to be tested, since this is a pure move. What has to hold is that the existing tests still pass unchanged. In particular, the paging test should still see three rows first, six after picking the date 12 days back, and the "上拉加载更多" footer. The voucher range test should still take in yesterday's voucher, and the payment tests should still open settings at position 3 through openSection.